The course details screen tests pass even when several of its features are broken. No test checks the homework count in the header, which should read "1/2": of the papers for lessons 1.1 and 1.2, the demo user has done one. Saving the course QR code is only checked by seeing that a dialog appears, not that the image is fetched and saved. A download from the outline is only checked for a stored row, not for the video's real size, its duration, or progress reaching completion. Each of these should be checked for the result the user actually sees.

Right now `showsCourseAndTodayTasks` checks the title, the three tabs and the today-task list, but nothing in the header. The practice counters (`completePracticeText` and `allPracticeText`) could show anything and the test would still pass. I want to join the two texts and assert "1/2". The stub data for lessons 1.1 and 1.2 should give that, since the user has done paper 2. I still need to check that the stub state actually records this.

In the services-tab test, tapping `courseNumberLayout` only asserts `assertNotNull(ShadowDialog.getLatestDialog())`. A dialog whose save does nothing, or fails on the network, would still pass. The latest dialog should be a `SaveImageDialog`. I'll cast to it, click its `saveButton`, and wait with `Backend.await` for the toast to read "保存成功". That covers the full path: fetching the QR image from the stub server and writing it out. The stub has to serve an image for that, and I still need to check that it does.

The outline download test is the weakest. It waits for a greenDAO row by building a `CourseDownloadEntityDao` query on `SectionId` "1112" through `DatabaseHolder`, then runs the same query again with `unique()`, and checks only the vid and the userId. I'll move that lookup into a small `Downloads` helper in the test code, with `row(sectionId)` and `clean()`. That way the await and the read share one query, and the test no longer imports the DAO or `DatabaseHolder`. A plain helper beats repeating the query builder: other download tests will probably want the same lookup and cleanup.

Beyond vid and user, the row should carry the real file size and duration. I'll assert `getTotal()` equals a size constant on `StubState` (`FILE_SIZE`), so the number lives in one place next to the stubbed video, and `getDuration()` equals "00:50:00". Then I'll check progress. I rebind the child view by calling `getChildView` again, passing the existing view as convertView. That is probably what hooks the row's progress display to the running download. Then I wait until the row's `getPercent()` equals `FILE_SIZE`. The stored "percent" appears to end up equal to the total once the download completes, so comparing it to the file size is the exact end state to check.

Edge cases: the download writes a real row and probably a file. If it is not cleared, the next test that downloads section 1112 would find a stale row, and the await would succeed before any work happens. So the test should finish with `Downloads.clean()`. The awaits matter too. The size, duration and progress are all filled in asynchronously, so I wait for the row to exist before reading it and read it again inside the progress await, not from the earlier snapshot.

The tests should pin down the "1/2" homework count, the "保存成功" toast after a real save, and a download row with the right vid, user, total and duration whose progress reaches the full size. The app code behind these, the stub server's file and image endpoints, and the new constant all still need to be checked so they can deliver this.